Toast calls across the app hard-code the duration as a bare 0, as in UniversalToast.makeText(context, "上传成功", 0, 1). A reader cannot tell that the 0 means a short toast without looking at how the argument is interpreted. In the video upload screen this happens in several places: the missing-video notice, the 200M size-limit notice, the "still requesting data" notice, the upload success message and the compression-failure message. Every such call should say plainly that it shows a short toast. How long each message stays on screen must not change.

In MyVideoActivity every UniversalToast.makeText call passes 0 as the third argument and 1 as the fourth. The 0 is a duration, and it lines up with Android's short toast length. Nothing at the call site says so. That is a readability problem, not a behavioural one. The same literal appears across many activities and fragments: the share callbacks, the save confirmations, the verification-code success, the delete success and the search-empty prompt all use the same pattern.

I am replacing the 0 with Toast.LENGTH_SHORT, which also means importing android.widget.Toast in each file that does not already import it. I am not wrapping this in a new helper or overloaded makeText without a duration. That would touch UniversalToast itself and change the call shape everywhere. Naming the framework constant is the least invasive fix and keeps each call readable on its own. The fourth argument, 1, is probably a style or type flag that I am not sure about, so I leave it as is.

The value of Toast.LENGTH_SHORT is 0, so each toast keeps the same timing. The one thing to confirm is that UniversalToast really reads its third parameter as a standard Toast duration. If it does, the constant fits exactly and nothing changes at runtime. If not, the constant is at least a numerically identical, clearer name. The fix needs to cover every file with the bare 0, including ones using the split form where the toast is assigned to a variable first and shown afterwards. A test only needs to pin down that toasts still show with the short duration, for example that the compression-failure path and the upload success path still display a short toast. A search for remaining makeText calls with a literal 0 would confirm none are missed.